Code that reads parts of a media id calls MediaIdHelper.getValue with bare numbers, so readers cannot tell which segment is meant without comments. We want every call to name the segment it reads (the method, value or website) so the id layout is self-explanatory and harder to misread.

In this fragment's search-result handling, getValue(mId, 1) checks whether the current id is a "search" node. getValue(mId, 3) carries the site over into the new id built by generateChildId. The comments explain the numbers, but the same literals 1, 2 and 3 recur across the music and listen fragments and in ListenHelper and MusicHelper. Anyone touching one of them has to remember what each position means. I am adding named constants on MediaIdHelper instead of a local constant per class, so the layout is defined in one place: TYPE_METHOD for position 1, TYPE_VALUE for 2 and TYPE_WEB for 3.

Behaviour must not change, so each constant has to equal the literal it replaces. That is worth checking in MediaIdHelper itself. Every other call site in the related files needs the same swap. Those include the fragments' search handling, the album id reads, and the helper switches on the method segment. A small test should pin the constants to 1, 2 and 3 and confirm that getValue on a generated search id returns "search", the keyword and the site.